The `order` field on `ComplicationSlot` is misleading. It does not order anything: it holds the string resource id for a tag's caption, and callers have to add comments explaining that. Rename it so the field says what it holds, making tag captions easier to follow and harder to misuse.

Right now `ComplicationSlot` carries an int called `order`. `TagRegistry.registerTag` fills it with a `ResourceIds.tag_*` value, and `ExpressionActivity` passes it to `getText` for the caption, with a comment apologising that "order" is really a string resource id. Nothing sorts by it. `IdComparator` orders by `id` alone. So the name is simply wrong. I'll rename it to `titleResId` and give the constructor parameter the same name. I'll also rename the terse `c` parameter to `creator`, and update the comparator's comment so it says `titleResId` is ignored. This is a pure rename. Id assignment, the comparator and caption lookup keep their current behaviour.

Every reader of `.order` has to move to the new name. The caption code in `ExpressionActivity` is one. Any remaining users still need a look, and the compiler will catch them. While I'm in `TagRegistry`, I'll tidy nearby names as well: `prefCode` becomes `name`, and the hour variables misleadingly named `hourOfTwelve` in the 24-hour tags become `hour`. An existing test of `IdComparator` (id ascending, null throws) should still pass unchanged.